Saving a bundled asset currently writes the file into whatever folder the database backups use, so the asset's location is tied to the backup location. Saved assets should always go into a fixed folder called "BlitzBudget", so users find them in one predictable place.

Right now saveAsset just forwards to saveAssetTo with BZRoutes.BACKUP_DIRECTORY as the target. The comment says this places assets beside the backups that DatabaseHelper.backupDb writes. So any change to the backup directory also moves saved assets. I want the two decoupled, and I'll pass the folder name "BlitzBudget" directly. I'll also rewrite the comment to say the target folder name is fixed. The BZRoutes import appears to exist only for this call, so it can go, which leaves this class with no dependency on the routes class. I could add a second constant to BZRoutes instead. But a literal keeps the asset location independent of whatever happens to that class, and this is the only place that uses it.

I still need to check how saveAssetTo interprets the folder argument. It matters whether it resolves the name relative to the same base as the backup path and whether it creates the folder when it is missing. If it only accepted a full path before, a bare name would land somewhere unexpected. I should also look for other callers or docs that assume assets sit next to backups. A test should pin down that saveAsset writes the file under a folder named "BlitzBudget", whatever the backup directory is, and returns true on success.